In the newcomer check-in dialog, the special "最高5元" reward label currently appears on day 4 of the check-in streak. It should appear on day 3 instead, so the dialog shows the right maximum reward on the right day and users are not misled about what they can earn.

In the dialog's reward-label logic, `rewardModel.checkinKeepDays == 7` yields "最高15元" and `checkinKeepDays == 4` yields "最高5元". Every other day reads `checkinCoinList` at index `checkinKeepDays - 1`, and a non-positive entry falls back to "最高1元". The bug is only the hardcoded day number for the 5-yuan milestone. The fix is to compare against 3 instead of 4 and to correct the comment above it, which also names day 4. I keep this as a hardcoded special case, like day 7, rather than moving it into the list lookup. That keeps the change minimal.

After the change, day 4 goes through the list lookup, so it probably needs a look that the list has a sensible entry at index 3. Day 3 no longer reads its list entry. A test should check that day 3 shows "最高5元", day 4 shows the list value or "最高1元", and day 7 still shows "最高15元".